When a committer is handed an empty database or organism, it still marks that value as set. It then tries to link objects to a record that is never stored. The flags should count as set only when the value is non-empty, so empty placeholders are not linked.

In BasicCommitter, setDatabase and setOrganism store the value and always turn on _dbSet and _orgSet. The doc comment says the flags, not a null check, record whether a value was set, and it is probably these flags that later code reads to decide whether to link a committed object to a database or organism. An empty Database or Organism is never stored, so linking to one refers to something that does not exist. The fix is to set each flag from !db.isEmpty() and !org.isEmpty().

I keep the object itself in _db and _org so that getDatabase and getOrganism still return what was passed in. Only the flag changes. A null check would not help, because the asserts already rule out null and an empty object is non-null. I also reword the comment to say the flags mean "a non-empty value was set".

Some points still need a look. I need to confirm that isEmpty on these pojos matches exactly the condition under which they are not stored. I also need to check that the code reading the flags copes when they stay false after a setter call. A test should pin down two things: setting an empty database or organism leaves the flag false while the getter still returns the object, and a non-empty value turns the flag on.